Variations are now applied again on every layout pass. When a list screen's adapter reapplies them, it rebinds every row on each pass, even when that scope's widgets have not changed. That causes constant relayout and wasted work. Rows should rebind only when the scope's selected widgets actually differ.

Today setScope rebuilds widgetViews from the full views map, keeping each key that starts with the scope string. It returns nothing. So RecyclerAdapterWrapper.applyVariations cannot tell whether anything changed, and it calls delegate.notifyDataSetChanged every time. Once the layout listener fires on every global layout, that notify triggers a rebind, then another layout, and so on. I'll have setScope keep a reference to the previous map and return whether the rebuilt map differs, using Map.equals. Because a new map is built on each call, the old reference stays intact, and I don't need a copy.

Equality depends on WidgetView.equals, which still needs a look. If WidgetView doesn't override it, identity comparison still works when the same instances are passed again. The first call, going from empty to populated, should report a change. Scoping to empty should report a change only if the map held something before. The caller then notifies only on true. A test should pin down that a repeated layout with identical views doesn't rebind, while changed variations still do.